The health-info view matches motor and battery-communication faults against hard-coded hex literals in two places: once when turning an error code into a label, and once when deciding what to forward to the map view. The same magic-number style shows up in other map views. These codes should come from one shared, named definition, so that the views cannot drift apart and a reader can tell what each code means.

In HealthView, the default branch of the label lookup checks errorCode against 0x205_0000 for "MotorError" and against 0x205_0001 for "BatteryCommunicateError". The dispatch method then repeats those two literals to decide whether to call mapView.dispatchHealthInfo with the raw errorCode. Because the same numbers are written twice, editing one place and forgetting the other is easy. The shared SlamCode class in the agent package is the natural home for them, and LocationLabelView is moving its location-type numbers there too. So I point both checks at SlamCode.CODE_MOTOR_ERROR and SlamCode.CODE_BATTERY_COMMUNICATE_ERROR rather than adding private constants to this view. I still need to confirm that those constants hold exactly 0x205_0000 and 0x205_0001.

Behaviour must not change. The componentErrorType == 2053 branch keeps priority and stays as it is, and codes that are not recognised still produce an empty string. A test should feed both codes through an unknown component type and check that the labels come back as before and that dispatch happens. It should also check that any other code gets an empty label and is not dispatched.